The main screen's binding class does not fit the data-binding library's ViewDataBinding contract. It implements and calls members with unclear short names (a, b, c, e, a_2.a_3, b_2) instead of the library's real hooks. It types the included content layout with a binding class that probably does not match the one the project generates. It cannot accept the activity through the generic by-id variable path, and a status-text click calls an unclear activity method. The binding should compile against the real library, be driven by it normally, and open the weekly goal when the status text is tapped.

Right now MainActivityBinding extends ViewDataBinding but speaks to it only through short names. The constructor calls a(...) to map 32 slots of views, b(...) to register the included binding, and a(root) to tag the root. The class overrides b() and c() as though they were the rebind and pending-check hooks. It calls e() to schedule work and a(1) to announce a property change. The click listener is a_2 with an inner interface a_3. None of these names say what they do, and the library's ViewDataBinding does not use them. The sibling bindings for feedback, profile and reminder have the same shape, so they need the same fix. Other bindings may too, which still needs a look.

The cause is simply that each method is not matched to the library call it stands for. Reading the bodies makes the matching clear. The slot-mapping call is mapBindings. The included-binding registration is setContainedBinding. The root tag is setRootTag. The pending check is hasPendingBindings. The scheduling call is requestRebind. The change notice is notifyPropertyChanged. The rebind body is executeBindings, and the child rebind is executeBindingsOn. markDirty is really invalidateAll. The includes table is IncludedLayouts and its setup call is setIncludes. The listener is the project's generated OnClickListener with its Listener interface and _internalCallbackOnClick entry point. The constructor's component type is DataBindingComponent.

I am renaming in place rather than adding thin adapters that forward from the library names to the old short ones. Adapters would keep two sets of names alive and hide which one the library really calls. The logic is fine as it is. Flags are copied and cleared under the lock. invalidateAll replaces the flags with the value whose bit executeBindings tests (the comment calls it bit 4), then invalidates contentMain as well. hasPendingBindings stays true while contentMain still has pending work. setActivity ORs in its own bit (2) and does not touch that rebind bit.

The contract also needs two overrides the class lacks. One is setVariable. It routes variable id 1, the id that setActivity notifies, to setActivity and returns false for any other id, so the generic path can bind the activity. The other is onFieldChange, which returns false because no observable field is bound here. The included content is typed as MainTabsBinding instead of ContentMainBinding, which is probably the class the project generates for that include. The cast of bindings[3] relies on slot 3 as registered in sIncludes, so the type and the index must agree. The click handler calls MainActivity.openWeeklyGoal in place of l(). That method has to exist on the activity under that name.

There are a few edge cases to keep. A click with no activity set must still do nothing, because the handler reads mActivity and checks it for null. Flags raised by setActivity during a pass must still carry over to the next one, because only the copied value is cleared. The status-text listener is attached only when the tested bit is set, so the first pass after construction attaches it through invalidateAll.

A test should build the binding over an inflated layout. It should check that hasPendingBindings is true before the first pass and false after, including when only contentMain is still pending. It should check that setVariable(1, activity) returns true and that other ids return false. It should check that a tap on statusText calls openWeeklyGoal once an activity is set and does nothing when none is set. It should also check that onFieldChange always returns false.